Binding helpers for images, visibility, relative times and seek-bar metadata are split across several utility classes with different method names, so generated binding classes call the same behaviour by different names. The aim is one consistently named helper surface that every binding class uses, which makes bindings easier to read and maintain.

In this media image binding, the image load and the three seek-bar setters go through org.pritetix.utils.BindingUtils with the names loadImage, setSeekBarPubDate, setSeekBarDuration and setHidden. A sibling binding does the same work through BindingAdapters, with setImageUrl, setPubDate and setDurationUnknown. The cause is that no single helper class exists. I am moving everything onto ViewBindingUtils and aligning names: loadImage, setPublishedTimestamp, setDuration, and setGone for the no-duration flag. I am not keeping thin aliases in the old classes, because that would leave two names for each call.

The dirty-flag masks stay as they are. The rename works only if ViewBindingUtils.setGone keeps setHidden's meaning, where true hides the view. That still needs a look, since "gone" and "hidden" could differ in GONE versus INVISIBLE. The same applies to the published-timestamp setter, including null handling. Every other binding has to switch over too. A test should bind a media item with duration zero and with a positive duration, then check seek-bar visibility and metadata.